When a patient's QR code is scanned on a device that hasn't yet granted the required permissions, the app asks for them, and the scan screen closes anyway. Granting the permissions does nothing more: the patient's detail page never opens, and the doctor has to go back and scan again. The same dead end happens when adding a patient. What's wanted is that, once the user allows the permissions, the detail page for the patient just scanned opens on its own, exactly once, and the scan screen closes only after that page has opened.

Right now the subscribe callback in ScanActivity calls goTreadDetail and then calls finish() straight away. When the permissions are already held, goTreadDetail opens the web page with the patient detail URL. When they are not held, it only calls EasyPermissions.requestPermissions with request code 1. Nothing in the class handles the result of that request, so a grant leads nowhere. Meanwhile finish() has already run, and the user is left with neither screen. The existing comments in the code say as much.

I want to remember which patient the request was made for, and then rerun the navigation once the grant comes back. I'll store a Runnable that calls goTreadDetail again with the same patientId, ReceptionRes and treaId. I'll add an @AfterPermissionGranted(1) method that takes the Runnable, clears the field, and then runs it, so a repeated callback can't open the page twice. I'll also forward onRequestPermissionsResult to EasyPermissions so the annotated method actually fires. The other option is to handle the result in a PermissionCallbacks listener, but the annotation keeps the change small. It also fits the request code this class already passes. finish() moves into the branch where the page really opens, which means a denial leaves the scan screen in place instead of closing it. AddPatientActivity has the same shape and needs the same treatment. If the grant arrives and the permissions are somehow still missing, the rerun just asks again, and that is acceptable.

A test should scan a patient with no permissions held and check that a permission request was made and no activity was started yet. It should then answer the request as fully allowed and check that the web activity starts, carrying that patient's detail URL, and that the scan activity is finishing. A second grant callback should not start a second activity.